The drive mode view no longer lines up with its layout or with the ConstraintSet API it uses. It refers to views by names the generated binding does not have, such as the wave button, the loading text and the status labels. Its orientation code calls unclear one-letter ConstraintSet methods, and it sets the mic animator's icon map type in a form that probably does not resolve. The view has to build and behave again: tapping the wave area toggles the mic, the layout follows the orientation, and the loading, video, speaker and mic status texts update.

Today DriveModeView binds through DriveModeBinding. It reaches for waveButton, loadingText, loadingLayout, videoStatus, speakersName, speakButtonText and audioStatusText. These names look like descriptive guesses, not the ids in the drive mode layout. The orientation code also uses one-letter ConstraintSet calls: s, q, o, w and i. From the arguments I can tell what each is meant to do. s takes the view and acts as clone. q takes an id and a side and acts as clear. o takes an id and HORIZONTAL and acts as centerHorizontally. w takes the five connection arguments and acts as connect. i takes the view and acts as applyTo. The mic animator setup assigns iconMapType as a Kotlin property, which probably fails because MicAnimatorView only exposes a setter.

The fix is to point every reference at what actually exists and keep the logic exactly as it is. The wave click handler belongs on waveLayout. The audio-status update sets drive_mode_wave_unmute_bg and drive_mode_wave_mute_bg on that same waveButton reference, so it moves to waveLayout as well. Loading maps to driveModeTvLoading and driveModeViewLoading. Video status maps to videoOpenStatusTxt and the speaker name to nowSpeakerTxt. The speak-button label maps to waveTv and the mic status label to micStatusTxt. The neighbouring views in the project are going through the same alignment, renaming binding fields to the real ids, so this is one piece of a wider cleanup.

I prefer the public ConstraintSet names over some local helper or extension that keeps the short names alive. Such a helper would hide the intent, and the comments already describe the steps as clone, clear, connect and apply. The intent is unchanged. Start from a clone of the current layout and clear only the orientation-dependent sides: top, left and right of statusLayout, and left, right and bottom of waveLayout. Everything else from the XML stays.

In portrait, both statusLayout and waveLayout are centred horizontally, and statusLayout's gravity is CENTER_HORIZONTAL. statusLayout is connected to the parent top using drive_mode_status_layout_margin_top_port. waveLayout is connected to the parent bottom with its portrait margin. In landscape, statusLayout's gravity is START. statusLayout goes to parent left and top with the _land margins, and waveLayout goes to parent bottom and right. applyTo still runs once at the end, so the layout updates once per call. For the mic animator I call setIconMapType(1) explicitly.

Some edge cases need to keep behaving. A click on waveLayout must still be dropped while micAnimatorView.isLoading() reports loading, so the view model never sees a request mid-load. The loading text must still be written even when loading is hidden. The mic-on branch keeps the wm_g2 colour, and the mic-off branch keeps white. I should check that waveLayout has no child view that consumes clicks, because then a tap on that child would no longer reach the handler.

Tests should cover these points:
- Tapping the wave area sends the mic request when not loading, and nothing when loading.
- A portrait configuration yields horizontally centred status and wave with the portrait margins.
- A landscape configuration pins status to top-left and wave to bottom-right with the landscape margins, with no leftover constraint from the other orientation after switching back and forth.
- The loading, video, speaker and audio-status updates land on the right views with the right background and colour.